Attachment messages need the same grouped bubble background as other messages: the right side (left or right), the right corner shape for start, middle, end or single positions, and an optional border. Code that sets their background should get this in one simple call, not rebuild the shape each time.

The attachment view probably needs a `RoundedGradientDrawable` shaped by the message's `app.messages.Alignment` and by the `app.messages.MessageBubbleState` at its start and end borders. Building that from this file today means calling `MessageBubbleView.createBubbleDrawable$default` directly. That entry point has an unclear name and takes the view as its first argument plus a trailing integer. Every call site would have to repeat that, which is noisy and easy to get wrong.

I'll add a small private extension on `MessageBubbleView` in this file. It takes alignment, the two border states, a color, an optional `borderColor` (default null) and `startShader` (default false). It forwards everything to that routine and passes 0 as the trailing integer, because it always supplies every argument itself. Keeping it private and file-level keeps the helper local instead of widening `MessageBubbleView`'s API. The attachment view's call sites probably need updating to use it.

A test should check that each alignment and border-state combination gives the expected corner shape. It should also cover the two optional parameters: a null `borderColor` should give no border, and `startShader` should stay off unless it is asked for.